The theme settings screen breaks the build because it still passes its heading strings to `HeadLine3` through a `title` argument. The shared composable now expects `text` instead. Both calls need to compile again, with the same wording and font size, so the screen renders as it did before.

`ThemeSettingsScreen` calls `HeadLine3` twice. The first call gives the fixed prompt "Select your preferred display theme" at 18.sp. The second picks a description from `selectedTheme` with a `when`, covering SYSTEM, LIGHT and DARK. Both use the named argument `title`. The shared heading composable has probably renamed that parameter to `text`, so these named arguments no longer resolve. I'll rename the argument at both call sites and leave the strings, `fontSize` and the trailing lambda alone.

I could add a deprecated `title` overload inside `HeadLine3` to keep old callers working. That would leave two names for the same parameter, and a rename is cheaper. Other screens that call `HeadLine3` with `title` will probably need the same fix, so I should search the project for them. No new behaviour is involved. A compose preview or screenshot check should confirm that the prompt and each per-theme description still render with their current text.